In the signature editor's save routine, the local variable that holds the Base64-encoded signature is called `labelName`. That name suggests a UI label and misleads anyone reading or maintaining the code. It should be renamed to describe what it actually holds, with no change in behavior.

In saveSignature, I trim the text from signatureArea and encode it as UTF-8 bytes. I then Base64-encode those bytes and turn the result back into a String. That string goes into a local named labelName and is passed to servicesMgr.storeStringPreference(124, 1, ...). Nothing about it is a label. It is the encoded signature payload, so the name is simply wrong and sends readers looking for label-related logic that isn't there.

I'll rename the variable to encodedSignature. It stays declared and initialized to null before the try block, and I'll update its assignment and its single use in the store call. The encoding steps, the preference keys 124 and 1, the cursor handling and the update of originalText stay exactly as they are. No other file references this local, so nothing else needs to change. A test wouldn't reveal anything new here. At most, an existing save test should still show the same Base64 value being stored.